The view models still call the static Transformations.map helper. Newer androidx lifecycle releases deprecate or remove it in favour of the Kotlin LiveData.map extension, so it produces warnings or fails to compile after a lifecycle upgrade. Migrate these call sites so the project builds cleanly on the current lifecycle API, without changing behaviour.

In SanManuelRegistrationLiteVM, validationBackground is built with Transformations.map over the LiveData that isPasswordErrorVisible() returns at construction time. The lambda force-unwraps the emitted Boolean. The change-password view model uses the same helper for validationBackground and passwordVisibilityTint. In newer lifecycle versions this static entry point is deprecated or removed in favour of the androidx.lifecycle.map extension. I switch the import and call the extension on the source LiveData. The lambdas stay as they are, including the it!! unwrap, so a null emission still throws exactly as before. I considered wrapping the call in a local helper, but the extension is the supported API and needs no indirection.

The same lifecycle bump touches nearby code. ColorResources.get becomes an operator so colorResources[...] indexing compiles. observeForDialogBackStackNavigationResult drops its type parameter and works with Navigation directly, so its call site in NavigatorFragment loses the explicit type argument. A test should check that validationBackground still maps true to the error colour and false to the normal background, and that it is recomputed when the source emits.